Across the app, view lookups still cast the result of findViewById and getView explicitly, for example in the cancel dialog of MReleaseFragment. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is lookups without the casts, with behaviour left exactly as it is.

In MReleaseFragment.deleteDialog I inflate dialog_doings_cancle and then cast every findViewById result: the EditText stored in mEdTagContent and the two TextViews mWindow_Cancel and mWindow_Submit. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up elsewhere, in Activity dialogs, in fragment initView methods, and in adapters that call BaseViewHolder.getView. I am cleaning them all up in one sweep rather than leaving a mix of styles. The one edge case is a field whose declared type differs from the real view. Dropping the cast does not change that: the inferred cast happens at assignment and still throws ClassCastException on a mismatch.

I could add @SuppressWarnings instead, but that keeps the noise and hides the warning. These are purely syntactic edits, so no new test is needed. The check is that the project compiles against a compileSdk that has the generic signature, probably 26 or later, which still needs a look. I also want the dialogs to behave as before.